Metadata-related log calls pass a bare numeric category, 256L, to error, warn, info and debug. A reader cannot tell what category that is, and it is easy to mistype. These calls should name the metadata category plainly while still logging under the same category.

In performCheck, the inconsistent-data error for an "Updated by" column set to UNKNOWN passes 256L as its category argument. The same literal shows up in sync component loading, scrutiny query loading, row permissions, the registry helper, the module delta handler and the multi-table meta loader. The number is never explained at any call site, so nobody can tell these calls are metadata logging without looking up the value.

I'll swap each literal for a named constant, SuggestedCategory.METADATA, and import it in every file. One file imports it from a com.calravio package instead of com.quaretec, and that import path still needs checking. I'm keeping the message keys, texts and argument arrays as they are, because only the category argument should change. A named constant beats a local static field in each class because it keeps a single definition. I also need to confirm that the constant is a long equal to 256, or at least that it picks the same logger overload, so the category is unchanged. A test should check that a logged message still arrives under that category.